The app's Room database class cannot be built against the androidx.sqlite API the project uses. It is written against types and method names that do not resolve, so the Observation, Forecast and Pws tables cannot be opened. That blocks the personal weather station work: adding a station, storing it as a favourite and saving its observations all need a working database, and the Robolectric tests for that screen query Room. The database should open, create, validate and clear its tables through the standard SQLite support API. The schema, version and identity hashes must not change, so existing installs keep their data.

The generated implementation already has the right behaviour. At schema version 5, createAllTables creates Observation keyed by locationId, Forecast keyed by (locationId, day), Pws keyed by pwsId, and room_master_table with the identity hash under id 42. dropAllTables removes the three tables and then tells the callbacks about the destructive migration. clearAllTables deletes from all three tables inside one transaction, then checkpoints the WAL and vacuums. The problem is only how it talks to SQLite. The database parameter is typed w0.b_2 and the helper w0.c_2, and the calls are w, G0, c0 and D0. Those names are unclear and none of them matches the androidx.sqlite interfaces, so this class is what stops the Pws table and its DAO from being used at all.

I will map each call to its plain equivalent. The database type becomes SupportSQLiteDatabase and the helper becomes SupportSQLiteOpenHelper. Each statement call becomes execSQL, the checkpoint query becomes query, the transaction check becomes inTransaction, and the helper's database getter becomes getWritableDatabase. The configuration builder is built from config.context, given config.name and the open callback, and passed to config.sqliteOpenHelperFactory. I could add a thin adapter so the existing names keep compiling, but that hides the real API behind names nobody can read. The class is meant to look like ordinary Room output, so the direct mapping is better.

The delegate overrides need care. onCreate and onValidateSchema are currently protected, and I am making them public along with the rest. Widening visibility on an override is always legal in Java, so this compiles whichever way the library declares them. Every overridden method has to take SupportSQLiteDatabase, or its @Override no longer matches a superclass method and the class fails to compile. onPreMigrate still calls v0.b_2.a, and the validation code still builds d_2.a_2 column descriptors. I am leaving those alone here, but they still need a look to confirm they resolve and accept a SupportSQLiteDatabase.

Nothing about the schema may move. The CREATE statements, the version 5 passed to the Delegate, and both hashes ("58a0df49801f9c88ad76c8bdf07d813d" and "42908d720bdbba32221c9cfe85535a57") stay byte for byte. The hash written into room_master_table must equal the first hash given to RoomOpenHelper, or Room rejects existing files. The HashMap for Observation's columns is sized 40 to match its 40 columns, and the validation entries must keep mirroring the CREATE text. Pws.lastUpdate stays INTEGER while Observation.lastUpdate stays TEXT, which fits the long field in the Pws class.

In clearAllTables the ordering matters. The three deletes share one transaction, so a failure rolls all of them back. The checkpoint runs in the finally block after endTransaction, and the cursor it returns must still be closed. VACUUM runs only when inTransaction is false, because SQLite refuses VACUUM inside an open transaction. assertNotMainThread stays first, since these calls block.

For tests, the station screen tests already run Room queries on a separate executor because Room refuses the main thread. Those tests plus a direct database test should show that a fresh database creates all three tables, passes onValidateSchema on reopen, and round-trips a Pws row through PwsDao. A test should also show that clearAllTables leaves all three tables empty without throwing on the VACUUM step. If possible, opening a file created with the existing identity hash should not trigger a destructive migration.